The orientation listener in the camera screen names its angle parameter `o` and tests it against a bare -1. Both are hard to read and easy to get wrong. It should read clearly and use Android's named constant for an unknown orientation, with behaviour left unchanged.

Right now `onOrientationChanged` takes a parameter called `o`. It returns early when `o == -1`, which is the value Android reports when the device lies flat, and it keeps the last rotation in that case. Otherwise it maps angle ranges to `Surface` rotations: 45..134 becomes ROTATION_270, 135..224 becomes ROTATION_180 and 225..314 becomes ROTATION_90. A one-letter name and a magic -1 make the check read as accidental, and a reader has to rely on the comment to know what -1 means. The same cleanup is happening elsewhere, where raw SDK numbers become `Build.VERSION_CODES` and raw visibility ints become `View.GONE` and `View.VISIBLE`.

I'll rename the parameter to `orientation` and compare it against `ORIENTATION_UNKNOWN`. Because the object extends `OrientationEventListener`, the constant resolves unqualified. Its value is -1, so behaviour doesn't change. I'm leaving the range boundaries alone. A test should confirm that an unknown orientation still leaves the rotation untouched and that the boundary angles 44, 45, 134, 135 and 314 map to the same rotations as before.